The product screen and its sibling activities extend a support-library class with an unclear short name and call single-letter methods to set up the toolbar. I want them written against the documented support-library activity API, so the toolbar setup reads clearly and is easy to maintain.

Right now ProdukNokia extends android.support.v7.a.u. In onCreate it passes the toolbar to a(toolbar), then calls f().b(true) and f().a(true). Nobody can tell from those names what the screen does. As I read it, the pattern installs the toolbar as the support action bar and turns on the up button and the home display. The same block appears in Keranjang, Merk, Order, InfoRefund and the Kategori and Produk screens, so every one of them needs the same treatment.

I'll switch the superclass to android.support.v7.app.AppCompatActivity. The calls become setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setDisplayShowHomeEnabled(true), in that order. The mapping matters because b maps to the up-enabled flag and a maps to show-home. I'm using the named methods instead of wrapping the short ones in helpers, because the named API is what the rest of the support library expects. The risk is mismatching which flag b and a set. A check should confirm that each screen still shows the toolbar with a working up arrow. It should also confirm that the Email extra and the rest of onCreate behave as before.